The accessor registry still points UserProfileBean and RoutineCoreData2 at accessor classes under their old names. The surrounding code now uses new class names, so these two entries need to point at the current accessors. That way the registry builds and each bean still resolves to a working accessor.

The static block fills `accessors` by bean class. For UserProfileBean and RoutineCoreData2 it creates UserProfileBeanAccessor and RoutineCoreData2Accessor. The wider rename moves the frequent-pattern types: FrequentRoutine becomes BaseOperation, FrequentItem becomes IdsConstants, and FpGrowth becomes DataServiceManager. The cursor call changes from toCursor to getCursor. As part of that rename, these two accessors now go by TimeWindowBeanAccessor and CoreInfoBeanAccessor. So the registry has to create those instead. The keys stay the same, so callers that look up by bean class keep working. I'm not renaming the beans to match, because bean classes are imported and used directly elsewhere, for example RoutineCoreData2 in RoutineModelProcessor.

As with AppRoutineRecord, which maps to AppUsageRecordAccessor, the bean and accessor names no longer match. A similar comment near these entries would help someone tracing them. I still need to confirm that the two accessor classes exist with no-arg constructors and handle the right bean types. I also need to check that no other code creates the old accessor names. A test should look up UserProfileBean and RoutineCoreData2 in the registry and check the accessor type that comes back.